String and file helpers across the app are called through opaque helper names such as Z1.h_2.P, which hide what each call does. These should become the standard Kotlin library calls with the same behaviour, so readers can see the behaviour directly. Start with the single-line flag in the extracted-text code in AppUtils.

In AppUtils, the code that fills ExtractedText sets flags to 1 (FLAG_SINGLE_LINE) when the annotated string's text has no '\n'. It checks for the newline with Z1.h_2.P(value.annotatedString.text, '\n'). That name says nothing about its purpose, and the same helper family is used across the codebase. Elsewhere I am swapping P for StringsKt.contains, f0 for substringBefore, c0 for split, and O1.b_2.H for FilesKt.readLines. Here P reads as a plain "contains char" check. The direct replacement is StringsKt.contains(text, '\n', false). I pass ignoreCase explicitly because there is no default-argument bridge when calling from Java. This needs the kotlin.text.StringsKt import.

Case sensitivity does not matter for '\n', so the flag logic keeps its meaning. selectionStart and selectionEnd stay as they are. A test should check that flags is 1 for text without a newline and 0 for text with one. It should also cover empty text, which should give 1. The other call sites still need their own checks so their behaviour stays the same.